The list base class exposes its item accessors as getItem2 and getItemCount2, and hideProgress goes through a separate ViewUtils helper. Subclasses have to use these odd names and a different hide helper than the rest of the screens use. Give the accessors plain names and hide progress through the same session helper everywhere.

Right now BaseListFragment offers getItem2 and getItemCount2, which both pass straight to getAdapter(). hideProgress calls ViewUtils.hide(progressBar) and then setRefreshing(false). MyInquiriesActivity shows progress with appSession.show and hides it with appSession.hide, so the base class is the one place that still uses ViewUtils. The "2" suffix means nothing to callers. I'm renaming the two accessors to getItem and getItemCount and keeping their bodies as they are: they still delegate to the adapter, and there is still no null-adapter guard. hideProgress will call appSession.hide so every screen uses one helper.

Every subclass that calls the old names has to switch, including FavoriteActivity, MyInquiriesActivity, ArticleSourceActivity and ArticlesActivity. EventsActivity moves onto BaseListFragment from its old base. FavoriteActivity's calls to appSession.h and appSession.d become show and hide. Other overrides, such as isDataBindingEnabled, onRefresh and onLoadMore, probably have to match base-class names too, which still needs a check. A test should confirm that getItem and getItemCount return what the adapter returns, and that hideProgress both hides the bar and sets refreshing to false.